When a permission request includes location together with camera or storage permissions, the explanatory dialog shows the wrong text: the location title and tips get overwritten by a later match. Location should take priority, so users see the explanation that matches what is being asked.

The location check sets title, tips and the related fields, and logs "Contains ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION". Then a separate `if` starts the camera-plus-storage chain. Because that chain is not linked to the location branch, a request that contains location and also camera or storage falls through. The later branch reassigns title, tips and permissionContent, so the location text is lost. The comment says only the first match applies, but the location block is not actually part of that first-match chain.

The fix is to turn that `if` into `else if`. This joins location to the head of the existing chain and makes location the top priority. I'll update the comment to list location first. I prefer this to moving the location block lower or adding `!containsLocation` guards to every branch, because it keeps one ordered chain. I still need to confirm that the location block directly precedes this statement, with only the comment in between, so the `else` binds correctly. A test should request location plus camera and storage and assert that the location title and tips are shown.